The VavController config pages (output, damper and "other" settings) are full of casts that add nothing. They cast `dev` to `VavController` every time they read `info.sw_v` or `info.hw_v`, even though each page is already a `ConfigPage_V2<VavController>`. They also cast the node returned when a child is added back to the type just passed in. These casts make the firmware-gating logic harder to read and hide mistakes until run time. I want these pages free of the redundant casts, with exactly the same behaviour.

In the output page, the firmware checks all reach the version through `((VavController) this.dev).info.sw_v`. These are the reverse-acting box skipped for outputs other than 5 below 530, the special-function list cut to three entries below 610, the supply interlock shown only from 710, and the extra block from 610. Yet the same method uses `dev.INDEX_DuctHeaterSupplyInterlock` with no cast, so `dev` is probably already typed as `VavController` through the page's generic parameter, and the cast is noise. The reverse-acting line also casts the result of `title.addChild(...)` to `H_configCB` before calling `addDisplayCondition`. That cast is not needed, because `addChild` already hands back the type passed in, as the uncast `H_configET h_DuctInterlock = title.addChild(...)` assignment in the same method shows.

The version casts I can simply drop, since the generic field already carries the type. For the `addChild` casts, I want `addChild` to hand back the type of the node it was given. That needs no signature change on the node base class, since `title.addChild` already returns the child's own type. The damper, Damper_v710 and Other pages cast `addChild` results to `H_blockTitle`, `H_group`, `H_configET` and `H_configDDL`, and they get the same cleanup. I prefer this to keeping the casts or adding a typed accessor, because the type information already exists and only needs to flow through.

Nothing else may move. The thresholds 530, 610 and 710 and their comparison directions stay as they are, as do the output-5 exception and the `HideIfZero` condition on the reverse-acting box. `H_reverseActing` still ends up as either null or the node returned by `addDisplayCondition`. A test should pin the gating: no reverse-acting box for outputs 1 to 4 below 530, three special names below 610, and the interlock hidden below 710.